The AES helper class passes bare numbers to `Cipher.init` to pick the encrypt and decrypt modes. A reader cannot tell which call encrypts and which decrypts without looking up the JCE constants. The mode should be obvious from the code itself, and behaviour must not change.

In `AesCipher`, both paths build a `SecretKeySpec` from `rawKey` with algorithm "AES" and get a `Cipher` via `Cipher.getInstance("AES")`. The encrypt path then calls `init(1, skeySpec)` and the decrypt path calls `init(2, skeySpec)`. In the JCE, `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2, so the literals are correct. They are just opaque, and a future edit could easily swap them without anyone noticing.

I'll replace each literal with the matching named constant. Nothing else changes: the transformation string stays "AES", and the key handling and `doFinal` call stay as they are. Existing encrypted data stays readable because the mode values are the same integers. A `switch` or a helper for the modes would be overkill for two call sites. The regression check that matters is a round trip, where encrypting and then decrypting a sample gives back the original. It is also worth confirming that ciphertext produced before this edit still decrypts.